On the screen that lists a staff member's free appointment times, a day with exactly one free slot shows no times at all, and the app then asks the server again. Entries with an empty date are not reliably skipped. When the server answers with no slots, the screen can keep asking again and again. A single free slot should be shown like any other, entries without a date should be left out, and a fresh empty answer should simply show that nothing is available. Showing already-loaded days that turn out empty should still trigger a fetch.

setButtonAdapter builds the list of slots to show. It only filters when the incoming list's size is not 1. A one-entry list therefore skips the loop, leaves appointmentsListInner empty and shows nothing, which is the single-slot bug. Inside the loop, the empty-date check uses != "", which compares references. Only an entry holding that exact empty-string object is skipped, and any other empty date falls through to parseDate. Finally, whenever nothing is left, the method calls callGetAvailableAppointmentService. That runs no matter how it was reached, including the path that probably handles a fresh server response, where it assigns appointmentsArrayList and fills in staffMemberInfo's name and profile. An empty answer can then start another request, and so on.

My fix is to filter any non-empty list and test the date's contents with isEmpty(). I also want to know why setButtonAdapter was called. I'll pass a boolean fromCache: false from the response path, and true from callWebServiceAfterInterval, where the difference falls between 0 and additionalDays and cached data is reused. The follow-up request only happens when fromCache is true and nothing matched. That keeps the intended refresh for stale cached days but stops a fresh empty answer from fetching again. I prefer this to adding a retry counter, because the caller already knows where the data came from.

One edge case: getAppointmentDate() returning null would now throw on isEmpty(). I still need to check how the parser fills that field. Tests should pin down four things. A one-slot response shows that slot. Empty-date entries are dropped. An empty fresh response issues no further request. The cached path with nothing to show does issue one.